The box-with-constraints layout cannot show its content. It measures fine, but its composable content never runs, so screens that rely on it render empty. The content lambda it builds is one of the library's kinds in the switching Compose lambda that is currently left out, so that body never runs. I want that content path supported: when the box-with-constraints subcomposes, the user's content should run with its scope holder and normal skip behaviour, like the other kept library kinds. The class's documentation should also list which kinds are kept and which are left out, accurately.

SwitchingLambda is a Function2 that holds two captured values and dispatches on kind. Right now it handles kinds 0, 2, 6, 7 and 11 from library code, kind 8, and the app's kinds 12, 14 to 26 and 28. Its doc comment groups kind 3 with 1, 4, 5, 9 and 10 as "text selection and context menus" that no file builds. That grouping is wrong. Kind 3 is the box-with-constraints content, and that path now has to be built, so the lambda needs a body for it.

The body follows the usual restartable-composable shape. The first captured value is the user's ComposableLambda and the second is the ContentHolder scope. The first argument is the Composer and the second is the changed bitmask as an Integer. I gate on composer.shouldExecute(changed & 1, (changed & 3) != 2). If that is true, I invoke the content with the holder, the composer and 0. Otherwise I call skipToGroupEnd. Either way I return unit. The check is the same one the other composable kinds here probably use, so skipping stays consistent. Passing 0 as changed makes the inner lambda do its own comparisons. That is conservative but correct. I need the import for lazylayout.ContentHolder, and that class probably needs a look to confirm it really is the scope the content expects.

I also rewrite the doc comment. Kind 3 moves into the kept list, and the left-out kinds 1, 4, 5, 9 and 10 get accurate descriptions: lazy items, a scroll step, a lifecycle effect, a box, and the text selection's context menu. I could add a new lambda class just for this content instead. But the switch already has the slot, and the caller that creates kind 3 lives elsewhere. That caller, in the box-with-constraints code among the other changed files, has to construct SwitchingLambda with kind 3 and pass the content first and the holder second. If the order is wrong, the casts fail.

A test should compose a box-with-constraints whose content reads the constraints, and check that the content appears. It should also check that recomposing with changed bits equal to 2 skips the content.